A service-health (PSH event) push notification that has no event name does not open cleanly when tapped. Such a tap should still land the user in the notification's project on that project's default screen, not on a broken or empty event view.

Right now translatePshEventNotificationIntent reads the user email and project ID, then always asks getPshEventFragmentCreator for a creator built from pshEventName. It puts that creator under MainContainerActivity.CONTENT_FRAGMENT_CREATOR_KEY, even though the doc comment admits pshEventName can be null on the PSH_EVENT path. So a null name probably becomes a details screen for no event. When the key is absent, MainContainerActivity presumably falls back to the project's default content, which is what we want here. The smallest fix is to attach the creator only when a name exists.

I'd rather not teach getPshEventFragmentCreator to accept null and return some fallback creator. That would copy default-screen logic the activity probably already has. I'll also update the doc comment to match. A Robolectric test should send a pshEvent intent with userEmail and projectId but no event name, then check that the active project is that ID and that currentContentFragment is a ContentFragment.